The widget broadcast receiver still logs through the old LogUtil helper, while the app's debug logging now goes through a shared logger under one tag. The receiver should use that same logger, so its messages show up with the rest of the app's logs.

WidgetManagerReceiver reads the widget id from the intent's EXTRA_APPWIDGET_ID (defaulting to -1) and logs a separator banner before it looks up the Bluetooth adapter. That banner goes through LogUtil.log from the Common package. The project is consolidating logging into AppLog, which sends every message to Log.d under the tag "LEDBluetooth". Other classes, such as the new CommManager and AppPreferences, already use AppLog. If this receiver stays on LogUtil, it keeps a dependency on a helper that is being phased out, and its output may not share the tag the rest of the app uses.

The fix is the smallest one: swap the import and the one call site. The message text and the surrounding control flow stay exactly as they are. There is no behaviour to test beyond compiling. Before dropping LogUtil for good, I still need to check whether any other classes reference it.